Two comments in GroupAttr, above the isSorted() checks, and one in OrderInfo.createSortOrder read misleadingly about sorting. They should say plainly that an already-sorted table keeps its order, and that the group's sort filter, not the sort order, produces the descending grouping. This matters so maintainers don't misread the grouping logic.

In GroupAttr, two near-identical blocks, around the places where ggidxs.length > 0, carry the comment "if the table has been analyzed be sorted, do not add sort filter" above the !isSorted() check. That check only decides whether the sorts and reverse arrays and a SortedTable get built. The comment describes the mechanism in a way that is easy to misread. What a reader needs is the outcome: an already-sorted table keeps its order. I am rewording both copies identically and leaving the code alone. No behaviour changes, so there is nothing for a test to pin down.

The comment in OrderInfo.createSortOrder(String[] cols) says the group's sort filter puts the groups in descending order. The method just returns createSortOrder(false), so the comment should state that it is the sort filter, not this sort order, that produces the descending order. The two files are updated together so the explanations stay consistent. Refactoring the duplicated GroupAttr blocks is out of scope for a comment-only change.